The named-record converter still refers to its update-check field converter as FfiConverterTypeUpdateCheckStateDto. The codebase is moving to a different naming for these converters, and other converters are being updated the same way, so this one no longer lines up with the class it depends on. The update-check state should go through the converter under its current name, with the same sizing, read order and write order.

FfiConverterTypeNamedRecord encodes a snapshot as appVersion, build, updateCheck and revision. The comment says revision comes last on the wire. allocationSize adds the two string sizes and the update-check size, then 8 bytes for the revision. read and write go in the same order. All three methods reach the update-check state through FfiConverterTypeUpdateCheckStateDto.INSTANCE. That reference is probably broken or stale now that converter names are being aligned across the bindings: NullableProfileContentConverter, SessionSummaryConverter and others are being repointed in the same way. So the fix is to point all three call sites at FfiConverterUpdateCheckStateDto.INSTANCE. Nothing else in the method bodies changes.

I change all three together. If allocationSize, read and write used different converters, the size and the bytes could drift apart, and every later field, including revision, would be read from the wrong offset. I am not keeping an alias under the old name. An alias would leave two names for one converter, which is what this rename is removing. I still need to check that FfiConverterUpdateCheckStateDto exists with an INSTANCE singleton and the same UpdateCheckStateDto signature, and to search for any other use of the old name. A round-trip test should write a snapshot, read it back, and check that every field matches, revision included. It should also assert that allocationSize equals the number of bytes written.